Plugin files (each plugin's folder with its .json metadata and .jar, plus the batch-update staging folder) are still read from and written to the general portfolio folder on the sdcard. They should live in the privacy-scoped portfolio sdcard location instead. Every plugin code path needs to agree on that one location, so update checks, local metadata loading and jar loading keep finding each other's files.

In SinglePluginUpdateTask, the constructor, getPluginJarPath and loadLocalMetaData all build the plugin folder from TPPathUtil.getSdcardPortfolioPath("plugin"). They then add a per-plugin subfolder named after the plugin and a file named pluginName plus ".json" or ".jar". BatchPluginDownloadManager does the same for its "batch-update" directory, both when it builds the download path and when isInBatchUpdateDir compares canonical paths. Because these callers each build the base path themselves, changing only some of them would split the files. Metadata would be written in one tree while the jar or batch files are looked for in another.

I plan to switch each of these call sites to TPPathUtil.getPortfolioPrivacySdcardPath("plugin") and leave the subfolder and file-name logic as it is. I'm not adding a new plugin-path helper here. The other plugin call sites outside these two classes still need a look so that none is left on the old base.

Plugins already installed under the old folder probably won't be found after this. That likely means a fresh download unless a migration step exists somewhere, and that is worth checking.

A test should check two things. First, that getPluginJarPath and getBatchUpdateFilePath both resolve under the privacy path. Second, that isInBatchUpdateDir accepts a file inside the new batch-update folder and rejects one in the old folder.